Several fragments built by the two-argument definition factory now take the shared moon navigator as their first dependency. The factory still resolves the old dependencies: a settings view model, tarot and challenge repositories, an event sink and a telescope repository. Those screens can no longer be created from the scope. The notification settings updater now takes a data source and a different profile store, and it needs to be resolvable from the root scope. The factory also carries branches that nothing uses any more. Screens and the updater should build again, and the unused branches should go.

Today `DefinitionFactory.invoke` switches on `type`. Most branches cast `first` to a `KoinScope` and `second` to `InstanceContext`, null-check both, and construct an object. The fragment branches resolve one dependency through `scope.get(KClassRef.of(...))` and pass one or more `ScopeBinding`s with fixed numbers. Branches 0 and 1 look up serializers from `SerializerDefaults.defaultOptions`. Branches 16 to 18 fold context elements. Branch 14 builds `TarotSearchViewModel`. Branches 21 to 23 build `LogoutHelper`, `LogoutUseCase` and `StorageCleaner`.

The fragment constructors have probably moved to taking a `MoonNavigator` instead of their old repository, view model or sink. The sibling `ModuleFactory` is changing the same way for `AffirmationFragment` and `MoonCalendarDayDetailsFragment`. So I switch each fragment's lookup in branches 4, 8, 9, 10, 11, 12 and 15 to `MoonNavigator`. I leave the binding numbers alone: 7; 16 and 17; 12; 11; 18; 20; 21. The comment says those numbers are used as given, and the bindings still point at the same providers. Branch 13 does no lookup, so it stays as it is.

For branch 25, `NotificationSettingsUpdater` now wants a `DataSource` and a `ProfileStore2` in the first and third positions, replacing `Repo` and `UserProfileStore`. `CacheState`, `ConsentState`, `NotificationSettingsSource` and `WidgetSource` keep their positions. The updater has to be registered too. In `FeatureModules`, next to the "logout" `Set` from provider 24, I add a root-scope factory definition for `NotificationSettingsUpdater` backed by `DefinitionFactory(25)`. It gets no qualifier, because nothing asks for it by name.

Then I remove the dead branches: 0, 1, 14, 16, 17, 18, 21, 22 and 23. With 0 and 1 gone, the `defaultOptions` local is unused. With 16 gone, the `result` local is unused too, so both go, and I trim the class comment that mentions 16 to 18. The other option would be to renumber the remaining branches to close the gaps. The comment warns that renumbering silently hands callers a different function, so I keep every surviving number where it is and let the gaps stand.

A constructor of `DefinitionFactory` with 0, 1, 14, 16, 17, 18, 21, 22 or 23 would now fall through to whatever the switch does for unknown types. That is probably a throw or a null, and it still needs a look. Before removing each branch I have to search for those constructor calls. The serializer helpers and context folds may have had callers outside module setup. The "logout" `Set` from branch 24 is still registered. With `LogoutHelper` and `LogoutUseCase` gone from here, it is worth checking whether anything else still reads that qualified set. I'm not removing it in this pass. `StorageCleaner` may also be requested elsewhere.

A test should start a root scope with the real modules. For each fragment branch, it should check that the fragment resolves with a `MoonNavigator` from the scope. Resolving `NotificationSettingsUpdater` should succeed and pull in all six dependencies, including `DataSource` and `ProfileStore2`. A separate check should assert that the surviving type numbers still produce the same classes as before, so an accidental renumbering shows up at once.